The browse analytics payload for a detail or search results page reports a count for each category: TV, matches, news, competitions and trailers. Today both the count and the choice of which categories to include come from each list's total. That number can probably differ from what the page actually holds. The per-category figures should reflect the size of each result list. A category should appear only when its list is non-empty. This keeps the analytics we send consistent with the content the user was shown, and in step with the rest of the current analytics cleanup.

Right now mapDetailPageResultByType on BaseEventMapper builds a map keyed by BrowseEvent.BrowseParam names. For each of the five sections on BeinSearchResults it skips a null list. It adds an entry only when getTotal() is greater than zero, and it uses getTotal() as the value. My reading is that total is probably the server's overall match count for the query, not the number of items in the list we received. So the event can report more items than the page displays, or include a section on the strength of a total when the returned list is small or empty. I still need to confirm that in the list model.

The fix is to read getSize() instead, in both the guard and the value, for all five sections. Using it in both places means the rule for including a section and the number reported can't drift apart. I could count the items directly from the underlying item collection. That would mean another null check per section and duplicate something the list type already exposes, so I'll stay with the existing accessor. The null checks and the strict greater-than-zero condition stay as they are. A missing or empty section still leaves no key, and BrowseParam key naming doesn't change. I should check what type getSize() returns, since the value is boxed into a Map of Object and downstream consumers may expect a specific numeric type.

Other places that feed getTotal() into analytics probably deserve the same look, but this method is the one I'm changing now. A test should build a BeinSearchResults whose lists have a size different from their total. It should assert that the map holds the sizes. It should also check that null and empty sections produce no entry, and that a section with a positive total but zero size is omitted.